Across the widget data classes, the types `nam.widget.AnyWidgetData` and `AnyWidgetDataType` are imported under the aliases `NamWidgetData` and `NamWidgetDataType`. That hides the real type names and makes searching and reading harder. Each class should refer to the types by their actual names, with no change in behaviour.

In `ExtendedRailWidgetData`, the `data` property and `copyWithNewDataType` are typed through import aliases, `NamWidgetDataType` and `NamWidgetData`. These alias `nam.widget.AnyWidgetDataType` and `AnyWidgetData`. The same pattern repeats in `RailWidgetData`, `ParamsWidgetData`, `VideoWidgetData`, `DefaultWidgetData`, the years-rail, force-live and application widgets, and `NamWidgetDataImpl`. The alias names look like separate types, so a reader can't easily tell what the signatures really use. Searching for usages of `AnyWidgetData` only turns up the import lines in these files.

I'm dropping the aliases and naming the types directly rather than renaming the underlying types. Renaming them would reach far beyond these classes. Classes in `app.widget` and `app.nam.widget3` keep plain imports from `nam.widget`. Classes already in `nam.widget` need no import at all. The method bodies and constructor calls stay as they are, so this is purely a compile-level change. The main thing to check is that the overrides still line up with `AutoUpdateNamWidgetData`. I also want a search afterwards confirming that no file in the project still uses the old alias names.